In the bridge wrapper class `ud`, the field that holds the `Bridge` is named `i`. The class also has methods named `i` and `ud`, so `this.i.call(...)` inside a method called `i` is hard to read and easy to misread as recursion or a self-reference. The same naming problem exists in the sibling wrapper class `i`. The field should have a name that says what it holds. Behaviour must stay exactly the same: the same call ids, the same argument slots and the same null-bridge fallback.

Today `ud` stores its `Bridge` in a private final field called `i`. The constructor assigns it `ArgsBuilder.DEFAULT_BRIDGE` when the passed-in bridge is null, and that is why no method needs a null check. Each method builds an `ArgsBuilder` and then calls `this.i.call` with a fixed id: 221101 through 221106, each with `Void.class`. The class also declares overloaded methods named `i` and `ud`. A reader therefore has to work out that `this.i` is a field and not the method of the same name. The field name carries no meaning and clashes with the method names.

I'll rename the field to `bridge`. Renaming the methods would also remove the clash, but they are public. Callers elsewhere probably depend on those names, so changing them would spread well beyond this file. The field is private, so renaming it touches only the constructor assignment and the six call sites. The null fallback, every call id and every argument slot stay as they are. The constructor parameter `mBridge` already reads clearly, so I leave it. The comment about the null fallback still holds after the rename.

The sibling class `i` has the same issue. Its field `i` sits inside a class and a method that are both also named `i`. It gets the same rename so the wrappers stay consistent, with its single call under id 100101 unchanged. Other wrapper classes likely follow this pattern and deserve a look. The rename changes no behaviour, so a test only needs to confirm unchanged results. Constructing with null should route calls to the default bridge. Constructing with a mock bridge should still receive each id with the expected argument layout.